ClickHandler relies on bare literals where the platform has named constants. It builds intents from raw action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". It passes magic numbers to setVisibility and getPackageInfo, with comments explaining what 0 and 1 mean. It carries an unneeded cast on the selected-options loop and an unused local request code. This makes the handler harder to read and easier to get wrong. The wanted result is the same behaviour, expressed with the framework's own named constants and without dead code or redundant casts. The comments that only decode numbers should go too.

Right now the click handler switches on a case index. Case 1 opens the app details settings screen using the literal action string. The variant-option case iterates variantAdapter.selectedOptions through an explicit cast to Iterable<VariantOption>. Case 5 declares a local requestCode from CommonBasketActivity.REQUEST_CODE that is never read. It shows the progress layout with setVisibility(0), and a comment says 0 is View.VISIBLE. The social link case builds a VIEW intent from the raw action string. It checks for Messenger with getPackageInfo(..., 1), and a comment explains that 1 is GET_ACTIVITIES. None of this is wrong at runtime. The code just reads like it was written without the SDK constants.

The fix is to swap each literal for its named equivalent. Settings.ACTION_APPLICATION_DETAILS_SETTINGS needs the android.provider.Settings import. The others are Intent.ACTION_VIEW, View.VISIBLE and PackageManager.GET_ACTIVITIES. Each has exactly the value the literal had, so behaviour is unchanged. The comments that only translate numbers become redundant and can go. In the Messenger block I keep the part of the comment that still carries meaning: only whether the lookup throws matters. Removing the unused requestCode local means CommonBasketActivity.REQUEST_CODE may lose its last reader here, so I want to drop that constant in the same change. Before doing so I should search the project for any other user of it.

The cast on selectedOptions is probably redundant because the field is already typed as a collection of VariantOption. I need to confirm that type before removing the cast, or the loop won't compile. The loop removes an element and then breaks, so the enhanced-for over the live collection stays valid. That logic is untouched. I am not restructuring it, even though an iterator-based removal would be an option. That would change shape beyond a readability pass.

The same cleanup fits the neighbouring files. SellingPlanGroupAdapter gets View.VISIBLE and View.GONE in place of 0 and 8, a descriptive label instead of l3, and no stray getContext() calls. ContactItem and the sort option class get clearer parameter names. There is no behavioural edge case to guard, since every substitution is value-identical. A test would mainly pin down that clicking the settings button still fires an intent with the app-details action and this package's URI. It should also check that the Messenger link gets its package set only when the lookup succeeds, and that the discount-code removal still shows the progress layout before refreshing the cart.